The chat screen's event and coroutine glue has grown wordy without doing anything extra. Some doc comments just repeat the class name. Constructors are spread over several lines for no reason. Parameter names like `failedMessage` and `chatMessage` in the resend block don't say which message is the original. The failure toast looks up its string by hand. The hand-written view bindings around the chat screen are also being slimmed down. I want this code shorter and clearer to read, with the same behaviour: same toast, same scroll-to-bottom rule, same resend call.

Today `ChatEventHandler` shows `ChatEvent.Failed` by calling `fragment.getString(R.string.something_went_wrong_msg)` and passing that string to `Toast.makeText`. `ScrollButtonCoroutine` stores `fragment.binding()` in a local. It scrolls `messageList` to position 0 only when `positionStart` is 0 and `floatingImgScrollDown` is not `View.VISIBLE`. `FailedBlock` takes `failedMessage` and `chatMessage` and forwards them to `viewModel.resend`. `ChatViewModelObserver`, `DelayedUpdateBlock` and `FailedBlock` carry one-line comments that restate what the names already say. Nothing here is broken. It is just noisier than it needs to be.

For the toast I'll use the `makeText` overload that takes a string resource id, so the lookup happens inside `Toast`. The text shown stays the same. In `ScrollButtonCoroutine` I'll read `fragment.binding()` at each use instead of through a local. The condition stays exactly as it is: position 0 and the button not visible. This only works if `binding()` returns the same binding every time it is called. It probably does, but that accessor still needs a look.

In `FailedBlock` I'll rename the parameters to `failed` and `original`, keeping the order into `resend` unchanged. Any caller that builds `FailedBlock` with named arguments would break, so I need to check the construction sites. `UpdateSendingBlock` and the `FailedBlock` header get folded onto fewer lines. I'll drop the doc comments that only echo the class name. I'll keep the one on `ScrollButtonCoroutine`, because it explains a real rule.

The bindings around this screen move in the same direction. `ChatBinding`, `QuickMessagesBinding` and `ImageViewerBinding` will find their own child views from the root view they are given. Their companion `bind`/`inflate` factories go away, so every caller of those factories has to change too. A test should pin down three things:
- a `Failed` event shows the "something went wrong" text;
- an insert at position 0 scrolls to the bottom only while the scroll-down button is hidden, and does nothing at other positions;
- `FailedBlock` passes the failed message first and the original second to `resend`.